A Letter Hunt game's banner step cannot be opened today. There is no way for the activity's view model factory to build its view model, so the route that carries the game's arguments never turns into a working screen. Wire the banner step up so it opens with the arguments its route hands over.

The activity component registers one initializer per view model on its builder: the Letter Hunt hub, the video feed tab and others. Each one pulls creation extras and shared app dependencies from registry.component. PlayViewModel has no entry, so asking the factory for it fails. PlayViewModel now takes a SavedState read from the ARGS_KEY creation extra, plus the playback EventBus, an ActionHandler3 and an AchievementsPresenter. I'll add an initializer next to the hub's that reads extras.get(PlayViewModel.ARGS_KEY) and passes playbackEventBus.getValue(), actionHandler.getValue() and a fresh AchievementsPresenter, the same way the hub entry does.

I use a typed CreationExtras key, as the hub does with its SOURCE_KEY, because the arguments are a whole SavedState object, not a single string. The route side probably has to put that extra in. I should check that actionHandler's type is ActionHandler3. A test should build PlayViewModel through the factory with ARGS_KEY set and confirm that a Click emits OpenEvent on the playback bus with the item's id and 0 mistakes.